The privacy overlay code in XmobileApplication names its WindowManager.LayoutParams variable `windowManager`. That suggests a WindowManager instance rather than layout parameters, and it misleads anyone reading or changing the overlay logic. The variable should have an accurate name, and behaviour must stay exactly the same.

When there is a current activity, the overlay block inflates R.layout.privacy_overlay into overlayView. It then builds a WindowManager.LayoutParams with height and width both set to MATCH_PARENT and passes it to currentActivity.addContentView. The local variable holding those params is called `windowManager`. That reads as if we were talking to the window manager service, but we only hand a params object to addContentView. Renaming it to `layoutParams` says what it is and matches the type addContentView's parameter carries.

This is a pure rename of a local variable. It appears only in these few lines, so nothing outside the block needs touching. The inflation, the MATCH_PARENT sizing, the removeOverlay call beforehand and the null check on currentActivity all stay as they are. No new test is warranted. Existing coverage of the overlay being added and removed should pass unchanged, which is the point.